The generated database implementation class, AppDatabase_Impl, marks its nullness contracts with an annotation whose name, h.o0_2, is unclear. Readers cannot tell what the marker means, and nullness tooling such as Kotlin interop and lint probably does not recognise it. The related view-binding classes have the same problem. Each of these markers should use the standard AndroidX non-null annotation, so the intent is obvious and tools honour it. The schema text, validation logic and callback behaviour must stay exactly as they are.

AppDatabase_Impl extends AppDatabase and builds the open helper in j(config). The anonymous callback passed to e2_2 has several jobs. It creates the conversations and chat_messages tables in a(db) and drops them in b(db). It enables foreign keys on every open in d(db). It validates the expected layouts in g(db). Every parameter and return value in that structure carries @o0_2, imported from h.o0_2. The same marker sits on i(), m(autoMigrationSpecs), u() and v(). From how it is used, it is clearly meant as a non-null contract, but the name gives no sign of that. It is unclear whether any analyser treats it as one.

What this needs is a clear nullness marker. I am not changing any behaviour. The fix is to import androidx.annotation.NonNull and put @NonNull everywhere @o0_2 appears in this file. I am keeping the class's own method names (j, i, m, u, v, and a through g on the callback) and the db.W calls. Those names bind to the superclass and callback type, so renaming them would break the overrides. Renaming them is also out of scope. I am also keeping the schema strings and the column maps exactly as they are. The comments warn that the CREATE TABLE text must match what g() expects, or a freshly created database fails validation on open. Rewording an annotation cannot affect that, as long as I leave the strings alone.

I could add @NonNull alongside the old marker, or alias it somehow. But once the import of h.o0_2 is replaced, any usage I miss stops compiling. That is useful, because the compiler finds leftovers for me. Keeping both markers would only keep the confusion. This file only needs the non-null form; I am not adding a nullable counterpart here. The binding classes are moving the same way. They switch to androidx NonNull and Nullable and to ViewBinding and ViewBindings, and R.ViewIds becomes R.id. So this file should end up with the same vocabulary as they do.

The edge cases are mostly about completeness and the classpath. Every annotated site has to be converted: the j override and its config parameter, each callback method's db parameter, the g return, and the i, m, u and v returns, including m's map parameter. The androidx.annotation artifact must be available to this module. The sibling classes are moving to it as well, but that still needs a check in the build files for this module. Retention is another point. The AndroidX annotation is probably not retained at runtime, so nothing that reflects over these methods should change. I should still check that nothing looks for the old annotation by name.

Some other things must change alongside this. The rest of the project probably has more references to h.o0_2 and h.q0_2 that need the same swap. Once nothing imports them, the old annotation types can probably be removed. The binding classes' switch to ViewBinding and ViewBindings is part of the same sweep. Those classes should be checked for every inflate and bind pair, not just the ones I have touched.

For tests, the main check is that the module compiles with no remaining reference to h.o0_2. Beyond that, a database test should create the schema from scratch and open it. That pins down that g() still accepts what a() creates. It should also confirm that deleting a conversation still cascades to its chat messages, which depends on foreign keys being enabled in d(). Finally, a binding test that inflates each touched layout and calls bind would confirm that the lookups by id still find their child views.